This audio playlist screen no longer compiles against the current support library, player service, cache settings and app config helpers, and it misbehaves in places. The track-info dialog shows the station name where listeners expect the song now playing. Auto-play fires when the player is already active, which cuts off a playing track. The download cache is never bound while the screen is visible, so cached state never syncs. The screen should build cleanly, name the current song, auto-play only from a stopped or other-playlist-paused player, and keep the cache service bound and synced while shown.

Right now the screen builds its dialogs through android.support.v7.app.c.a with one-letter builder calls, and it toggles the refresh item through android.support.v4.view.g. Those names are unclear and do not exist in the support library the project builds against. The plain equivalents are AlertDialog.Builder with setMessage, setTitle, setView, the button setters, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. In the confirm dialog I give both buttons the same listener as today, with ok and cancel labels. Dialog 2 gets the track-info view, a title, an ok button and a cancel listener, and both of those clear showingTrackInfo just as they do now.

Inside showTrackInfo, the title gets a blank line and then getStreamName() whenever that is non-empty. People open this dialog to find out what is playing, so getSongTitle() is the value to use there. I keep the same blank-line layout and the fallback to the bare item title, and I update the comment to match.

The auto-play check in the service-connected path has the wrong sense. It plays when audioService.isActive(), so a track that is already playing gets replaced, and the comment says it plays in that case too. I switch both branches to isStopped(), the autoPlayTrack one and the autoPlayPending one. The paused-on-another-playlist branch stays as it is, so a player paused on this same list keeps its place. A test should cover three cases: a stopped service starts the chosen track, a service playing this list is left alone, and a service paused on a different playlist starts track 0 when autoPlayPending is set.

The cache connection already switches to audio_cache.dat and merges the old per-screen file, but nothing here binds it. I bind AudioCacheService in onStart with the same guard style as the player binding, keyed on cacheBound. I unbind it in onStop and clear the flag, so onStart and onStop stay paired the way the receivers already are. When the connection comes up I start a CacheSyncTask that points back at this activity. The task reads CacheSettings, and that class now exposes isCacheEnabled rather than keepCached. One edge case: if onStop runs before the connection callback arrives, cacheBound is still false, so the unbind would be skipped. I need to check how cacheBound is set on the bind path.

The runnable that opens dialog 2 with only the title and description calls hideBrowser, toggleViews and extractTrackInfoValues on Audio514980, not on this screen. Still, showTrackInfo loses private. I also add small package-visible helpers that clear the pending metadata lookup, reset the dialog scroll to the top and refresh the playback UI. They repeat what showTrackInfo does inline rather than being called by it, which means the two paths can drift apart.

Several other renames follow from the other files. AppConfig.getAppTitle becomes getAppName in both share paths. The accent colour initialisation moves to the renamed AppConfig helper, and I need to confirm that helper really returns a colour and not an id. The cache intent actions and extras move to the com.example prefix. The player service declares its actions under com.dorretec, so I still need to check which prefix AudioCacheService filters on, or the download and delete requests will be ignored.